Every toolbar screen (form, team, team category, category detail, error and website) repeats the same block of code in its onCreate. That block makes the toolbar the action bar, turns on the up button and applies the company's primary colour to the toolbar and its dark colour to the status bar. The copies can drift apart. These screens should share one definition of how the toolbar looks, so they stay consistent and new screens get it for free.

Today FormActivity, TheTeamActivity, TheTeamCategoryFragmentActivity, TheTeamCategoryDetailActivity, ErrorFragmentActivity and WebsiteActivity all extend ModuleBaseActivity. Each one copies the same steps after binding its views:
- It calls setSupportActionBar and, if the action bar is non-null, enables home-as-up, show-home and the home button.
- If AppDataSync.primaryColor is not -1, it paints the toolbar with that colour.
- On Lollipop and newer, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to AppDataSync.primaryDarkColor.

Because every one of these screens already shares ModuleBaseActivity, the base class is the natural home. A protected method there that takes the bound Toolbar fits, since ButterKnife binds the toolbar in each subclass and the base activity does not own the view. I keep the logic exactly as it is: the null check on the action bar, the -1 sentinel meaning "no colour synced", and the status bar only touched on API 21+ and only when a primary colour exists. That way behaviour does not change.

Each subclass then calls the method right after ButterKnife.bind and drops its Build, WindowManager and AppDataSync imports if nothing else uses them. The base class gains those imports plus Toolbar. Other subclasses not yet looked at probably carry the same block and need the same treatment. A test should check two things: with a synced colour, the toolbar background and status bar colour match AppDataSync, and with -1, neither is changed while the up button is still enabled.